The refresh-enabled screens import their pull-to-refresh and load-more types from short, opaque package paths. They override listener callbacks named only `j` and `o`, which makes the code hard to read. These screens should use the SmartRefreshLayout library's real types and callback names, with pull-to-refresh and load-more behaving exactly as before.

Right now this activity imports `e.f.a.a.a.j`, `e.f.a.a.e.b` and `e.f.a.a.e.d_2`, implements `d_2` and `b`, and overrides `j(refreshLayout: j)` to call `loadData(false)` and `o(refreshLayout: j)` to call `loadData(true)`. Nothing in those names says which callback is refresh and which is load-more. That makes the screens hard to maintain, and they probably won't match the library's real interface. I'll import SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the existing aliases `j`, `b` and `d_2`. That keeps the class declaration and the parameter types unchanged. Then I'll rename the overrides to `onLoadMore` and `onRefresh`.

Dropping the aliases entirely would be cleaner, but it would spread edits across every signature. The mapping matters here: `j` has to stay load-more (`false`) and `o` refresh (`true`), or paging flips. The same rewrite goes into ShopFragment, ChargeImmediateActivity, RefundActivity and RefundRecordActivity. Their layout calls also move to real names, such as `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the `setEnable…`/`setOn…Listener` setters. A test should check that a pull triggers a page-1 reload and a load-more fetches the next page.